In the MSA image helper, the parameter names of `getMSAUrlForSize` and the private `getMSAStyleForSize` say width then height. The generated instruction actually treats the first value as height and the second as width. Anyone reading the signature or Javadoc can pass the sizes the wrong way round. The names, docs and example comment should describe what the code really does, and the output should stay exactly the same.

Today `getMSAStyleForSize(width, height)` formats "._UY%d_CR0,0,%d,%d_" with width, height, width. The value in the UY slot and the last crop slot is the one called width, and the third slot gets the one called height. I read UY and that last slot as the vertical size and the third slot as the horizontal one. So the names are backwards. The comment's "200 by 300" example doesn't help, because it never says which number is which. The two public parameters are forwarded straight through, so `getMSAUrlForSize` carries the same mix-up.

I'll rename rather than reorder the format arguments, because reordering would quietly change the URL for every existing caller. After the rename, the first parameter is height and the second is width in both methods. The Javadoc `@param` order and the example comment change to match, so the example reads as height 200 and width 300 giving "._UY200_CR0,0,300,200_". The generated string for any given positional arguments stays identical.

Callers still need a look. Some probably pass width first, believing the old names, and get a swapped crop. That would be a separate fix at each call site. A test should pin that `getMSAUrlForSize` with 200 then 300 yields a URL carrying that exact style string.